The delist use case's broadcast chain uses operator calls with unclear single-letter names (a, f) and passes two extra arguments to the flat-map step. It reads as broken and probably does not compile against RxJava. The chain should use the standard operators so that it builds and listens for post deletions as intended.

Today `flowable` in DelistPostUseCase starts from `rxBroadcast.createLocal` on the "action_delete_post" filter. It then chains `.a(Predicate)`, `.f(Function)`, `.a(scheduler)` and a three-argument `.a(Function, Flowable.a(), Flowable.a())`. From the argument types the intent is clear: filter out events whose intent lacks "extra-post-id", map to the string extra, observe on `postExecutionThread.scheduler`, then flat-map each id into `postRepository.getPost(id, LOCAL).toFlowable()`. I'm rewriting these as `filter`, `map`, `observeOn` and a plain single-argument `flatMap`. The two trailing `Flowable.a()` arguments go away because they have no meaningful counterpart.

`createLocal` appears to return a platform or nullable type. I'm adding `!!` there, in line with NewPostUploadUseCase's `createLocal(...)!!`, so the chain is typed as non-null. The `it!!` inside `flatMap` stays. It still relies on the filter having kept only intents with the extra, and on that extra being a non-null string. A test should send a broadcast with and without the extra and check that only the first yields the local post.